ThemedContent serves as two Compose lambda bodies: kind 7 is the cards list's loading row, a lazy item, and kind 19 is the accent-coloured check-mark icon of a menu item. Code that asks a function object how many parameters it takes gets no answer from ThemedContent. It should report its real parameter count, which differs by kind, so it behaves like an ordinary Kotlin lambda when passed to that code.

Today ThemedContent implements only cg.e_2 and cg.f_2. Its f(p1, p2) treats p1 as the Composer and draws. Nothing on the class says how many arguments it expects. Code that checks a function's parameter count, probably through kotlin.jvm.internal.FunctionBase's arity, finds nothing to read. So ThemedContent is not treated like a compiled Kotlin lambda. I make the class also implement FunctionBase<Any?> and override arity.

A single fixed number would be wrong, because each kind is invoked with a different shape. The lazy item (kind 7) receives its item scope, the composer and the flags, so its arity is 3. The icon receives only the composer and the flags, so its arity is 2. I use a one-line getter and a short doc comment saying so. The getter treats every kind other than 7 as 2. That fits the two kinds the class comment documents, but any new kind needs a check. Which other classes also need this still needs a look. A test should build both kinds and assert arity 3 for kind 7 and 2 for kind 19.